The user-resource manager and several neighbouring manager classes have piled up small readability problems. Nested types are written in full in some places and short in others. Boxed numbers are unwrapped with explicit calls that add nothing. A paging parameter is named "end" but actually holds the page size, so it needs a comment to explain it. Some local names no longer match what they hold. I want this code tidied so it reads honestly and consistently. Behaviour must stay exactly the same: jifen awards, balance checks, paging and the resource-id strings all have to come out unchanged.

Today `UserResourceManagerImpl` mixes two styles for the same nested types. It writes `UserResource.JiFenResourceType.JF_FANLI` and `UserResource.ResourceShowType.INCOME`, yet nearby code already uses `ResourceShowType.EXPEND` unqualified. I want one style, the short one, because the file already leans that way. `ResourceShowType` must already resolve unqualified. For `JiFenResourceType` I probably need to add an import of the nested type, and I'll check the import list before I drop the qualifier.

The paging code is the part that most needs care. `getUserResourceJiFenByUserId`'s caller builds a params map and puts the page size under the key "end", with a comment that warns this is not an end index. `getUserResourceJiFenByUserId` then reads `map.get("end")` into a variable called `pageSize`. The name is wrong and the comment exists only to patch over it, so I'll rename the key to "pageSize" and drop the comment. The writer and the reader in this file have to change together. If they don't, `map.get(...)` returns null and `toString()` throws. I also need to search the project for any other place that builds this map with "end" or reads it, such as a DAO or SQL mapping that consumes the same params, before I rename the key. I'm choosing the rename over leaving the key and improving the comment, because a key that lies about its content will mislead the next reader whatever the comment says.

The explicit `intValue()` calls are the change I trust least to be a no-op. One is on `fanli.getVisible()` in the `finalAmount` computation, the other on `userJfTotal.getJfBalance()` in the expense check. If these getters return `Integer`, auto-unboxing gives exactly the same int, and the null behaviour is unchanged too. For `getVisible` the ternary already guards null. For `getJfBalance` a null balance would still throw on unboxing, just as the explicit call did. If either getter returns a wider type such as `Long`, dropping `intValue()` would stop a truncation and change the comparison for very large values. So I need to confirm both return types are `Integer` before touching them.

Renaming `sourceIdList` and `fanliId` to `resourceIdList` and `resourceId` is purely local. The map entries hold resource ids per table, not fanli ids, so the old names mislead. The trailing-comma trim and the "5,7" style output stay as they are.

The sibling classes get the same treatment. There are parameter renames (`type` to `status` in the push-type manager, `statuss` to `statuses`) and misleading locals (`oceanConfigs` to `mnwConfigs`). An empty if-branch gets inverted, a temp that is returned immediately goes away, and a `StringBuilder` used only for `String.valueOf` is replaced. In `MobileErnieUserRecordManagerImpl` the code would assign the helper's `Long` straight to a `long`. That is only unchanged if the helper never returns null. The old comment says it returns 0 when no row is pending, but it guarded null anyway, so I'll check the helper and its cache path before I drop that guard. In `MnwBusinessManagerImpl` the local `DATE_OPEN_TO_ALL_DAY` moves to `MnwConstant`. That constant must parse "2016-06-20" the same way, or the 90-day windows shift.

For tests, I want to pin down the behaviour that must not move. The paged jifen query should return the same slice for a given `startNum` and page size, and `finalAmount` should come out the same with `visible` null and non-null. The expense path should still refuse when the balance is below `jiFenNumber` and allow it when equal or above. The joined id string should still have no trailing comma. The month-table sum should still skip 201604. `getTableNumber` should still zero-pad single-digit months, for example 201605.